Migrating the local Room database to version 11 wipes every user's stored createTime and updatedTime. After the upgrade, every existing user row reads 'Not Available' in both fields, even though the previous schema held real timestamps. This loses history that users and support rely on to see when an account was created or last updated. The upgrade should carry those two values across unchanged. Dropping chasePaySignedIn is intended and should still happen.

The migration into version 11 rebuilds the user table. It creates new_user with 21 columns, leaving out chasePaySignedIn and giving createTime and updatedTime a DEFAULT of 'Not Available'. It then copies rows with an INSERT that names 19 columns, ending at ecid. createTime and updatedTime are missing from both the column list and the SELECT, so every copied row falls back to the default. The comments describe this as if it were intended, but it throws away real data that the version 10 user table still holds. The later migration copies both columns explicitly, which shows the values are meant to survive. Its comment even says the version 11 DEFAULT exists only to fill its own copy.

The fix is to add createTime and updatedTime to both the INSERT column list and the SELECT, in the same position after ecid, so the copy covers all 21 columns of new_user. chasePaySignedIn stays out on purpose. I leave the DEFAULT clauses on new_user unchanged, because changing the declared schema would probably break Room's schema validation for version 11. I only stop depending on those defaults. One edge case is a NULL in the old columns. The new table declares both NOT NULL, so a NULL would make the copy fail. I'm assuming the old columns were also NOT NULL, and I should confirm that against the version 10 schema before relying on it. The comments in this migration and in the later one that mentions the version 11 copy need rewording to match.

A migration test should start from version 10 with a user row holding distinct createTime and updatedTime values and a chasePaySignedIn value. After migrating to 11 it should check that both timestamps survive exactly, that the other columns are intact, and that chasePaySignedIn no longer exists.